Several local names and parameters in the app's screens are meaningless or misleading: view1, mAdView, arti, adf, a date picker's EditText called button, and a method named ClearListener in Java style. A reader cannot tell what these hold, and some look like ad or button code when they are not. We want them renamed to describe their contents and to follow normal naming conventions, with no change in behaviour.

In SelectSchoolActivity the name view1 is used twice for unrelated things. It is an unused lambda parameter in both item click listeners, and it is the message TextView in the popup that is found by R.id.msgTV. The school request URL is called getschoolslistURL even though it points at one school, "school/" plus the id. I plan to mark the unused listener parameters with an underscore, because Kotlin allows that and it makes clear they are ignored. The TextView gets the name msgTV so it matches its id and sits next to yesTV and noTV. The URL becomes schoolURL. The request, the method "POST" and the action code GET_SELECTED_SCHOOL_DATA stay as they are.

The same cleanup applies to the other files. In SchoolsAdapter.getView the parameters become convertView and parent, the usual Android names. mAdView is a WebView, so it becomes webView. I also rename arti, adf and the button field of DatePickerFragment. ClearListener becomes clearListener, and its caller in AbsenceReportingFragment has to change in the same step or the build breaks. It is worth checking the whole project for any other callers of ClearListener, and for anything that implements DateChangeListener. Renaming a parameter in an interface does not break implementers. There is no behaviour to test here. A clean build and a quick manual check of the popup, the school list and the date picker are enough.